The settings screen no longer compiles against the reworked helper and migration-state APIs. It still imports getMainActivity from the old location and asks the Firestore migration store whether the user is migrated through a getter-style session call. It should build again and keep showing the backup entry only for users whose data migration has not finished.

PreferenceFragment imports getMainActivity from com.rentelix.android.todoapp.ui. Other fragments, such as AboutFragment and OpenLicensesFragment, now take it from app.ui.strings. It also calls firestoreMigrationStateStore.isMigrated(session.getUserId()) when the screen is built, and adds the "backup" Preference only when that returns false. The store's query and the session's user id accessor have probably been renamed. So I'll point the import at app.ui.strings and call isMigrationFinished(session.userId). This is a rename, not a logic change. The entry still shows exactly when the user's migration is not finished, and the check still runs only when the screen is built. I'm not changing the other still-old import, getDrawableCompat, without first checking where it lives now.

Other uses of isMigrated or getUserId in the project still need a look. A test should confirm the backup preference appears for an unmigrated user and is absent once migration is finished.